When views are closed, they leave state behind. Selection listeners stay registered, display key filters stay installed, and a view-owned shell is never disposed. The hypothesis-selection dialog can also reuse an old answer when the user closes it without confirming. Closing a view should release everything it holds, and a cancelled dialog should fall back to 0.

In InOutPairListView, getUserHypoSelection opens a shell and runs its own event loop until the shell closes, then parses hypoSelection. The field is never cleared before the dialog opens. If the user closes the window without pressing OK, the value from the previous call is parsed, so an earlier choice is silently reused. Setting hypoSelection to null at the start means a cancelled dialog makes the parse throw and retVal falls back to 0, which is what the comment there should say. The view also holds a shell in sh that is never disposed when the view goes away. I'll override dispose to dispose it before calling super. I should probably check that sh is always created before dispose can run, otherwise it needs a null guard.

The same leak pattern appears in other views. TextChangeView and EditPairView register selection listeners that they never remove. EditPairView adds CTRLListener display filters without keeping any reference to them, so they can never be removed; I'll keep them in fields and remove both in dispose. For tests: pin down that a closed-without-OK dialog returns 0 even after an earlier valid selection, and that closing each view leaves no listeners or filters firing.